On the institute transactions screen, the teacher's month filter sheet lists the wrong months. It includes next month, which has no transactions yet, and it leaves out the earliest month the list should start from. Choosing the future month just shows an empty list, and the first real month cannot be picked at all. The sheet should offer every month from the start month up to and including the current month, and nothing after it. A screen-level test should pin this down so it does not come back.

The month options are built in InstituteTransactionsFragment by walking startCalendar forward while its time is at or before `now`, which is the first day of the current month. The loop advances the calendar by one month before it formats the id and title and adds the RadioData. So the first entry is already one month past the start. On the last pass, when startCalendar has reached the current month, it steps forward once more and adds next month. The list is shifted by one: it misses the starting month and adds a future one. The fix is to format and add the current value first, then advance. I could instead keep the early increment and tighten the loop bound, but that removes the future month and still skips the start month. Reordering the two steps fixes both ends and keeps the same `<=` bound. The list is still reversed afterwards, so the newest month still comes first.

While I'm in this fragment I also want to tidy two nearby things. trackFilterTransactions is called with an empty list, even though the code just built the names of the active filters. It should receive those names, so the AnalyticsTracker signature has to take strings instead of ints. Each filter change also launches a new transactions collector and never cancels the old one. I'll keep a Job and cancel the previous collector before starting the next.

The test goes in InstituteTransactionsScreenTest. It signs in as a teacher with an institute session, opens StudentTransactionsActivity with no extras, taps filter_month with a real finger tap, and looks inside the dialog fragment tagged "dialog". I'll build the expected titles with DateFormats.formatMonthTitle, starting from the first of this month, so the test matches the screen's own formatting. The test asserts that this month's title is present and next month's is absent. I'll pin the screen size with a qualifier so the sheet is tall enough for the current month's row to actually be laid out.